Callers of the verification results currently have to write `verificationError` on `StepVerificationResult` and `error` on `VerificationError` to reach the error kind. That naming is redundant and reads confusingly. Rename them to `error` and `type` so the API reads naturally, and update every mapper and caller to use the new names.

Today `DynamicInputResponseMapper` builds `StepVerificationResult<Unit>` through a `verificationError` argument. For a joined input whose `inputData` is null, it nests a `VerificationError` whose `error` field holds `MediaVerificationError.OTHER`. Reading `result.verificationError.error` says "error" twice and hides that the inner value is the kind of failure. The rename moves the result's field to `error` and the inner field to `type`. In this mapper the behaviour does not change. `inputProcessedMapper` still carries only the converted error and no data. `inputJoinRoomMapper` still yields OTHER for null `inputData` and no error for any non-null value.

Because these are named constructor parameters, every other mapper subclass of `VerificationResultMapper`, any other place that constructs these types, and all readers of the old properties need the same edit. The compiler should point out each one. The implementation of `toVerificationError()` probably constructs `VerificationError` with a named argument too and needs a look. Tests should still confirm that a null `inputData` maps to `type == OTHER`, that non-null data gives a null `error`, and that the processed-input path passes the converted error through.